The lineup code still reaches the database through an older base class and older DAO accessors. These no longer match how KKDataBase exposes its DAOs now that the database is a Room database. Loading and saving a channel lineup should go through the Room database and its current lineup DAOs. Behaviour for callers must not change.

Today buildLineup fetches the KeyGroup with keyGroupDao().getById(lineupId) and its keys with keyDataDao().getByLineupId(lineupId). saveLineup holds the instance as a db.BaseDatabase and wraps a SaveLineupTask in beginTransaction/endTransaction. KKDataBase now exposes Room-style getters. The lineup group lives behind getLineupFullDao() and the channel keys behind getLineupChDao(), both looked up with getByDeviceId. So I retype the local variable as androidx.room.RoomDatabase, which should still supply beginTransaction and endTransaction, and point both lookups at the new DAOs. I considered keeping a thin BaseDatabase wrapper, but every other caller is moving to the Room getters at the same time, so a wrapper would just hide the split.

The documented contract stays: null when no group exists, and an empty keys list, never null, for a group without keys. That now depends on the getLineupChDao query returning an empty list. SaveLineupTask, RemoteControl and the other tasks need the same accessor rename. A test should save a lineup, including one with no channels, then rebuild it and check that the null and empty-list results still hold.